When a web page's layout lists a source element with no type attribute, building the combined JS/CSS text fails instead of carrying on. A source without a type should simply be ignored, so the remaining file and network sources still get loaded and the page works.

In the background runnable, WebSourceParser walks webSourceList and calls webSourceClass.getType().equalsIgnoreCase(TYPE_FILE), then the same with TYPE_NET. If a source element in the layout has no type attribute, getType() is probably null, and the first call throws a NullPointerException. That aborts the loop and no buffer gets built. Reversing the comparison to TYPE_FILE.equalsIgnoreCase(getType()) and TYPE_NET.equalsIgnoreCase(getType()) makes a null type match neither branch, so that entry adds nothing to the buffer. I'm choosing this over an explicit null check or a default type. Guessing "file" for an untyped source could read the wrong thing, and skipping it is the least surprising behaviour. I'll add a short comment so the skip looks intended.

The page-parsing test should pin this down. Put an untyped source between the typed ones in index.xml and check that the typed file and CSS sources still end up parsed.